The disk cache does nothing on first use. When the cache directory doesn't exist yet, it gets created but the store is never opened, so every put is dropped, get returns null, contains is false and size is 0 until the next run. Separately, a failed write can leave the entry's output stream open. The cache should work from the first launch, and the stream should always be closed.

In the constructor, if the directory is missing I call mkdirs and stop there. SimpleDiskCache.open sits in the else branch, so it only runs when the directory already existed. On a fresh install cache stays unset. As the existing comment says, every later call then throws inside its own try and the error is swallowed. I'll move the open out of the else so it runs after the directory has been checked or created, and keep the catch-all around it. If mkdirs fails we only log a warning, and open probably fails or works depending on the filesystem. Either way the catch still holds, and the comment needs rewording to match.

In put, outputStream.write is followed by close. If write throws, close is skipped and the IOException handler runs with the stream still open. I'll put close in a finally so it always runs, and leave commit after it. A test should start from a non-existent directory and check that a put is readable with get right away. A second test should make write fail and check that the stream gets closed.